DeprecatedFilter reaches the Facebook SDK through unclear short names such as g_2, h_2.o, appSettings.g() and q_2.i. It is hard to tell what it loads or calls, and hard to check against the SDK. The filter should call the SDK by its real, readable class and method names, with its rule-loading behaviour left as it is.

The filter now asks h_2.o for app settings, using com.facebook.g_2.f() as the key and false as the second argument. It returns early if the result is null. It reads a string through g(), returns if that string is empty, and turns each rule's parameter array into a list with q_2.i. The names say nothing. I read them as the SDK's FetchedAppSettingsManager.queryAppSettings, FacebookSdk.getApplicationId, FetchedAppSettings.getRestrictiveDataSetting and Utility.convertJSONArrayToList. The other files being moved to real names at the same time (GraphRequest.Callback, dagger Factory, Glide and ExoPlayer types) support that reading.

I'm keeping this to a rename only. The null check, the empty-string return, and the empty default list when the parameter array is null all stay exactly as they are. I won't add any new guards, because that would change behaviour. What I still need to check is that each real method has the same signature and return type as the short name it replaces. In particular, getRestrictiveDataSetting should return a String and convertJSONArrayToList should return a list of strings. A test should feed in known settings and confirm the loaded rules and their parameter names are unchanged.